The binding classes compare variable ids against bare integers such as 29 and 16, and they pass those same integers to notifyPropertyChanged. These numbers are ids generated for the variables totalCacheSize, onClickListener and others, and they shift whenever a binding variable is added or renamed. When that happens, setVariable quietly stops matching and change notifications go to the wrong property. The wanted outcome is that every binding class refers to the generated variable ids by name, so these ids stay correct through future regeneration.

At present, setVariable in this binding checks whether variableId is 29 to call setTotalCacheSize, and whether it is 16 to call setOnClickListener. Each setter sets a dirty flag, 0x1 or 0x2. It then calls notifyPropertyChanged with the same literal and requests a rebind. A comment exists only to name the variables these literals belong to and to say that they line up with each other. If the project's generated BR ids are renumbered, the pair can drift away from the real ids with nothing to warn about it. Using BR.totalCacheSize and BR.onClickListener ties both the check and the notification to the generated constant. That means importing the project's BR class. The comment can then shrink to saying that the ids match.

The same pattern appears in the other binding classes: customRuleViewModel, fontRuleCreateViewModel, appRuleBean, checkServiceViewModel, mainViewModel and appsRuleCreateViewModel. The literal 0 in the onChange handlers' fieldId checks also becomes BR._all in the classes that have such handlers. Values are unchanged today, so behaviour should not change. A test should set each variable through setVariable with its BR id and confirm it returns true and marks the right dirty bit. It should also confirm that an unknown id returns false.